The gripper edit views no longer build. Compilation fails in the Robotiq row view's action handler and output-event handler, in `SignalMapper`, and in the Weiss Robotics GripKit CR row view. The failures are in the range checks for grasp position, release position, speed and force, in the formatted error messages, and in the `when` blocks that write the Modbus registers.

I want these files to compile again with their current behaviour intact. An out-of-range field must still show its MSG_WORKCELL_VAL_10x message with the real minimum and maximum, and must still stop before any gripper register is written.

`handleAction` checks four parsed doubles in order: `graspPostionDouble`, `releasePositionDouble`, `speedDouble` and `forceDouble`. Each is tested with `!in` against a range built from the matching min and max constants. On the first failure it formats an error through `template.get`, shows it with `popupView.errorMessage`, and returns before any `sendSetModbusIoOutput` call. After the checks come three `when` blocks that send the output register data, or the speed/force data, for the matching cases only. The same pattern appears in `handleOutputEvent`, in `SignalMapper`, and in the Weiss view.

There are three compile problems. First, the bounds are probably not `Double`, so a `Double` value cannot be tested for membership in a range of another numeric type. Second, `template.get` takes varargs, and passing `arrayOf(...)` hands over a single array rather than two arguments. Third, the `when` blocks are used as statements over a subject whose every case must now be covered, but they only list some cases.

For the ranges, I will turn the bounds into doubles rather than turn the value into an integer. Truncating the value would let fractional input slip past a bound, while converting the bounds keeps inclusive limits and exact comparison. For the messages, I will spread the array with `*` so that min and max become separate format arguments, and I will leave `template.get` itself alone, since `SignalMapper` already calls the indexed form with plain varargs. For the `when` blocks, an empty `else` keeps today's behaviour of writing nothing for the other cases. The strings in the messages still come from the original constants' `toString`, with the unit stripped from the max, so their wording does not change.

The other files need matching edits. `handleOutputEvent` gets the same range and spread fixes, and `SignalMapper` gets the same range fixes. `SignalMapper` passes empty strings instead of null to `OutputSignal` and uses the `robotiqMode` parameter name in `copy`. In the Weiss view, a field that does not parse falls back to 0.0, which lands in the `else` branch of the 1.0..100.0 check and still shows the error. Tests should check that values exactly at min and max pass, that a value just outside either bound fails, that fractional values are handled, that the message carries min and max as separate arguments, and that no register write happens when validation fails.